The packet list's pull-down refresh listener implements the pull-to-refresh library's callback through the unclear single-letter names `l` and `a(e)`. Refresh listeners across the app should use the library's readable `PullToRefreshBase.OnRefreshListener` interface and `onRefresh`, so the code is understandable and consistent.

Right now DivideListPullDownListener implements `com.handmark.pulltorefresh.library.l` and overrides `a(e)`. The method itself is fine. It reads the list view's tag, and on 0 (sent packets) it resets `sendPage` to 1 and calls `loadSendDivides(true)`. It probably handles the received tab the same way. The only problem is the callback's naming. The coupon, note, order, sort, account and other refresh listeners are being moved to `PullToRefreshBase.OnRefreshListener` with `onRefresh(PullToRefreshBase)`, so this class has to follow. If it kept `l`, it would stop compiling, or stop matching what the list view's refresh-listener setter now expects.

I'll keep the fully qualified names this file already uses rather than adding imports. That keeps the edit to the two signatures and leaves the body untouched. It still needs a check that nothing else in the project refers to the old `l`/`e` types or calls `a(...)` directly. A test should confirm that a pull-down on either tab still resets that tab's page to 1 and reloads it with the clear flag set.